The two category adapters, the service-menu selection list and the goods master list, each carry their own copy of the tie-break that orders categories of equal view order by id. The copies are written differently, so they can drift apart and the two screens could end up grouping categories in different orders. One shared tie-break should define this ordering for both lists. The selection list also looks up each cached menu twice.

Both comparators sort by view order, with a null view order placed before any set one, and fall back to a private compareIds when view orders tie or are both null. In ServiceMenuSelectListAdapter that helper unboxes the ids to long and compares by hand. In GoodsMasterExpandableListAdapter it uses compareTo. Both treat a missing id as smaller than a present one and two missing ids as equal, so they agree today, but only by chance. The tie-break is about GoodsCategory identity, so I will make it a public static method on GoodsCategory. Both comparators will call it and both private copies go away. Rather than lifting either copy as is, I will write the null handling in one expression that keeps the same order: a missing id comes first, and two missing ids compare as zero. Non-null ids use compareTo, so there is no unboxing.

While I am in the selection adapter, the loop over selectedIds calls AppDataCache.getItem(id) once for the null check and again to add the item. I will fetch the ServiceMenu once into a local and reuse it. That drops the repeat lookup and avoids acting on a value that could change between the two calls.

A test should check the sign for each null and non-null id pair, zero for equal ids and for two missing ids, and that swapping the arguments flips the sign. It should also check that both adapters order the same set of categories identically.